The test checking that a cancelled notification intent does not stop later intents from being sent builds its notifications with the channel-based builder and a channel id that is never created. That ties the test to newer Android levels and unrelated builder setup. It should exercise the module's sending behaviour with notifications that carry only a content intent.

Right now the loop posts two notifications, ids 1 and 2, each built with Notification.Builder(app, "c"), a small icon and a broadcast PendingIntent as the content intent. The test then cancels the first active notification's contentIntent and expects the second to still be sent. The builder constructor that takes a channel id only exists from API 26. The module itself is meant to exist from API 23, since the other test checks that nothing is created at SDK 22. So the test probably cannot run on the 23–25 levels the module supports, and the icon and channel play no part in what is being checked. Building a plain Notification and setting contentIntent directly keeps the PendingIntent setup the same (request code id, action "n" + id, FLAG_IMMUTABLE) and drops the API-level dependency.

The test must still pin down that after the first intent is cancelled, the second one is delivered. The below-API-23 test only gets tidied by inlining the application cast. Its check that getNativeModules has no "NotificationManagerModule" stays the same. Any change to which SDK levels the tests run against probably belongs elsewhere and still needs a look.